When someone logs in with an account that already has a local database but no PIN saved under the spelling they typed (for example, a capitalised email), the app asks them to restore their PIN. Restoring should open the database only with the PIN that database was set up with. A wrong PIN should be rejected and counted as an attempt. Changing the PIN should also make the database open with the new PIN and no longer with the old one.

The login path treats "Nurse@example.com" as the same account as "nurse@example.com" and finds its database. It finds no stored PIN under that spelling, so it sends the user to PinActivity with PinViewState 5. In that restore state, the entered PIN is probably not checked against the existing database, so a wrong PIN can get through. I want restore to go through the same check that PinModel.initUserDatabase makes: the PIN counts only if it opens the database. A wrong PIN should leave the activity open and raise PinAttempts. Separately, a PIN change has to rekey the database. If it does not, restore would still only accept the old PIN even though the user now uses the new one.

For the test, login() now takes an email, with the no-argument form keeping "nurse@example.com". The new test first sets a PIN, then logs in with the capitalised address and asserts the restore state. It checks that 9999 leaves PinActivity running with PinAttempts at 1, and that 1234 finishes it. In AccountJobsTest, after the change to 5678, initUserDatabase must fail for 1234 and succeed for 5678.